The customer-service detail screen, like several sibling activities in the shop-manager area, carries comments that explain library behaviour rather than this screen's intent, such as how NewInstanceFactory relates to the ViewModelStore or that setNewInstance replaces the list. It also has one-use temporaries and a label list named `client` that holds tag strings. This makes the binding code harder to read than it needs to be. I want the file tidied: unhelpful commentary trimmed, names that say what they hold, and needless temporaries gone. Runtime behaviour must not change.

Right now `viewModelShop` in CustomerServiceDetailActivity is built lazily with ViewModelProvider.NewInstanceFactory().create, and a comment above it explains that this bypasses the ViewModelStore. The header binding copies `entity.imageHead` into a local `imageHead` only to pass it straight to loadImage. The service-details callback has a comment saying setNewInstance replaces the whole list. Both tag adapters split `workLableName` on commas into a variable called `client`, cast it to MutableList<String> and hand it to TagAdapter. They also carry comments about the cast and about how an empty string splits.

The trouble is mostly readability. Comments that restate framework behaviour drift out of date and distract from the parts that actually need explaining. The name `client` suggests a customer object, not a list of label strings. The same pattern of comments appears across AreaBusinessActivity, AreaInfoActivity, IncomeAndExpensesDetailActivity, PersonalInfoActivity and BusinessAreaDetailActivity, so I am tidying them together for consistency. In those files that means dropping the ViewModelStore notes, inlining one-use locals like `result` and `userHeadIcon`, and renaming snake_case view handles to names that describe their role.

I keep the comments that say something specific to this screen. One is the note that a single request serves both tabs, with an empty type for released positions and "1" for submitted ones. Another is the short line that labels are comma-separated. The third is the reminder that a reused row clears its previous tags. In the second adapter I keep the remark that only null is skipped there, unlike the release adapter, because the two checks really differ and a reader should notice. I rename `client` to `tags` in both adapters. I inline `imageHead`, since loadImage takes the same value either way.

No logic changes in this pass. The null and blank checks stay as they are, and so does the split-and-cast into TagAdapter and the else branch that nulls the adapter. The cast on the split result and the empty-string handling in the second adapter are worth a separate look. I'm deliberately not touching them here so the cleanup stays purely cosmetic. To verify, the screen should still show the same header fields and avatar. Both tabs should show the same rows, and a label string like "a,b,c" should still produce three tags. A row with no labels should still show none after recycling.